The Koin definition for ReportScreenStuckUsecase, like its sibling definitions in the games player, is typed against unclear names (Di.a_2, Ai.a_2) and calls unclear methods (a, b). Nobody can tell from reading it that these are a Koin scope and parameter holder. It should read and compile against the real Koin API (Scope, ParametersHolder, elementAt, get). Behaviour must not change: the GamePlayerConfig at index 0 still reaches the nested debug-data use case, and the other dependencies are resolved without parameters.

Today ReportScreenStuckUsecaseDefinition implements Function2 over Di.a_2 and Ai.a_2. It reads the GamePlayerConfig with parameters.a(0, GamePlayerConfig::class). It then builds ReportScreenStuckUsecase from four scope.b(class, null, …) lookups. Only CurrentGameWebDebugDataUsecase gets parameters, through ScreenStuckUsecaseConfigParameters(config). The payload converter, the reporting and the stuck-request-state use case get null. The logic is fine. The trouble is that the types and calls are opaque, so the code cannot be checked against Koin's documented contract. CurrentGameWebDebugDataUsecaseDefinition, for example, requires the config at index 0.

I will retype the object as Function2<Scope, ParametersHolder, ReportScreenStuckUsecase>. The config read becomes elementAt, and each lookup becomes scope.get with the same class, a null qualifier and the same parameter argument. I keep ScreenStuckUsecaseConfigParameters as the parameter source rather than switching to an inline lambda with parametersOf, as the exception definition does. That keeps this change a pure mapping and matches the log-event definition. ScreenStuckUsecaseConfigParameters probably still needs a look to confirm it fits what Scope.get expects for its parameters argument and that it still builds the holder with the config at index 0.

The sibling definitions need the same treatment, or the module stops compiling consistently. Those are the log-event, exception and debug-data definitions, plus others I have not checked yet. The edge case to guard is the index contract: the config must be at index 0 on the way in, and the nested holder must carry it at index 0 on the way out. A test should resolve ReportScreenStuckUsecase with parametersOf(config) and confirm that the inner CurrentGameWebDebugDataUsecase holds that same config. It should also confirm that resolving without a config fails rather than quietly producing a use case.